The keyboard settings code refers to the Compose state holder through several unrelated names: `P.MutableState`, `runtime.MutableState`, `app.compose.state.MutableState`. Every place that holds or writes a state should point at the real `androidx.compose.runtime.MutableState`, so the code compiles against the actual Compose runtime and reads consistently.

`StateSetterLambda` is a `Function1` that writes its input into a target state according to `mode`. Today it names its field, its constructor parameter and the local copy in `invoke` with the fully qualified `P.MutableState`. Other classes in the package use `runtime.MutableState`, and one in `app.text.spans` uses `app.compose.state.MutableState`. These aliases don't point at a single type, so values probably can't pass cleanly between these callbacks and Compose code that already uses `androidx.compose.runtime.State`. I'll import `androidx.compose.runtime.MutableState` and use the simple name in all three places. The switch on `mode` and the writes stay the same.

I could keep a local alias type, but that would keep the split alive. So I'm moving every holder over together: `CopyValueAction`, `ApplyThemeAction`, `StateSetter3`, the theme and layout setters, `BooleanStateSetter`, and the one Kotlin file. Any remaining `P.` or `runtime.` references to `Composer` are a separate concern and need their own look. A useful test builds a real `mutableStateOf` value, invokes the lambda in each mode, and checks that the value lands in it.